The picker view leaks a background timer thread: every instance starts one when it is built, and it keeps running after the view leaves the screen, even though it is only needed while a fling runs. Also, giving the picker a shorter list while the current selection sits past its end can leave the selection out of range. Both should be fixed.

Right now PickerView builds a final Timer as soon as it is constructed. On touch release it schedules a HandlerTimerTask every 10 ms to drive the fling, but nothing ever cancels the timer, so its thread outlives a detached view. I want the timer created lazily, just before that schedule call, and torn down in onDetachedFromWindow: cancel any pending timerTask, then cancel the timer and null both. A cancelled Timer cannot be scheduled again, so the field can't stay final. Nulling it means a view that is attached again gets a fresh timer on its next fling.

For setData, I clamp the old this.selected into the new list's bounds before calling setSelected. That method probably reads the previous selection, and an index from a longer list would point past the end. With an empty list the clamp still yields 0, so an empty list stays an edge case to check in setSelected. Tests should cover three things: a view can be detached and attached again and still fling, detaching stops the timer, and setData with a shorter list no longer throws.